The one session store can be reached through several alias holders: UserStore.Holder with both INSTANCE and instance, UserStore.SingletonHolder, and UserManager.Holder. The login-page class name also sits in a field vaguely called lastKey. That makes callers inconsistent and harder to follow. Every caller should use one canonical accessor, and the field name should state its purpose.

Right now ResponseDispatcher, when a "102" or "103" response comes in, checks UserStore.Holder.instance.isLoggedIn(), then clears the user and values through that same alias before showing the login dialog. That alias, like the other nested holders in UserStore, only forwards to UserManager.SingletonHolder.INSTANCE, so every name resolves to the same object. Because of that, deleting the alias classes is safe as long as every caller moves over. I keep UserManager.SingletonHolder.INSTANCE as the single accessor, because it is the real owner of the instance. I drop the forwarding holders rather than keeping one of them, since a holder in the base class that points at a subclass inverts the dependency.

Here I read the instance through UserManager.SingletonHolder.INSTANCE and still assign it to a UserStore variable, which is fine since UserManager extends UserStore. I also need to add the app.session.UserManager import. Other places need the same rewrite: the base activity, layout and fragment, the application setup, SplashActivity, the update listener, and the tests. The lastKey to loginClassName rename belongs with them. A test should check that a 102/103 response logs the user out and clears the values on that shared instance.